Code outside DallaTecInformationViewModel needs to read some of the dependencies it is built with: the screen it was opened from, the four TellaDor use cases, the PUP entry-status use case and the analytics instance. Today they are all private, so shared helpers or tests cannot reach them. They should be readable from outside, while the rest stay hidden.

Right now every constructor parameter of DallaTecInformationViewModel is a private val. Anything that wants to work with the TellaDor flow (getUseTellaDorUseCase, getExistsTellaDorUseCase, setUseTellaDorUseCase, getTellaDorUrlUseCase), the PUP status (getEntryPupUseCaseInterface), fromScreenName or analytics has to live inside the class. PointTopViewModel is being opened up in the same way for two of the same TellaDor use cases (getExistsTellaDorUseCase and getTellaDorUrlUseCase). So the probable goal is logic that several view models share, or tests, reading these properties directly instead of each class wrapping them. I will drop private on exactly those seven parameters. creditCards, navigator, getV3InformationUseCaseInterface, getV3DallaTecStatusUseCaseInterface and getWebTellaDorInfoUseCase stay private because nothing outside needs them.

PointTopViewModel uses internal for some properties. Internal would be tighter, but I am not sure every caller sits in the same module, so plain public is the simpler choice. The properties are still val, so outside code can read them but not reassign them. The parameter order and types do not change, so Koin factories that build this view model by position are not affected. A test should build the view model and check that these properties return the same instances that were passed in.